The session state table keeps a background thread that wakes once a day to dump keys. That thread is a normal thread, so it can keep the JVM from shutting down. It also cannot be stopped: an interrupt is printed and the loop simply carries on. Separately, the setters that update a session's entry (user resources, time zone, accept-language) read the entry and then store it back as two separate steps. Two concurrent requests for the same session can each build a fresh entry, and one update gets lost. The thread should not block shutdown and should stop when interrupted, and each setter's read-and-store should behave as one step.

Right now the static setup creates stateTable and then starts a plain Thread running a new PersistentInfoHashTable. run() loops: it sleeps for a day, prints every key, and in its InterruptedException handler it prints the stack trace and keeps going. The comment there says interrupting does not end the thread. Because the thread is non-daemon and never exits, it can keep the process alive after everything else has finished, and nothing can end it cleanly. I'll keep a reference to the thread, mark it as a daemon before starting it, and return from run() inside the catch after printing the trace. Breaking out of the loop would work as well, but an early return is the smallest change. I'll update the javadoc to say the loop runs until interrupted.

The second problem is in the setters. The user-resources setter, the time-zone setter, and the accept-language setter each call stateTable.get, create a PersistentInfo if nothing is there, mutate it, and call set. Hashtable makes each call atomic on its own, but the check-then-put sequence is not. Two threads for the same key can both see null, both create an object, and the second put overwrites the first, dropping that field. The existing comment even says the lookup and store are separate calls.

My fix is to wrap the get/create/mutate/set sequence in synchronized (stateTable). Hashtable's own methods synchronize on the instance, so locking on the same object stays consistent with the other plain get and put calls elsewhere, and set() re-entering the lock is fine. A separate lock object would not exclude direct Hashtable operations, so I'd rather use the table itself. Switching to a ConcurrentHashMap with putIfAbsent would mean rewriting the field type and every access, which is more than this needs. The trace logging stays outside the block so the lock covers only the table work.

Edge cases: with a null sessionID, the setters still build a fresh object that set() drops. That behavior doesn't change here, it just happens under the lock. The time-zone setter has no null check, so a null key still throws from Hashtable.get, now inside the synchronized block, and the lock is released on the way out. The dump loop enumerates keys without holding the lock; Hashtable enumerations aren't fail-fast, so that stays as is. I still need to check whether other methods in the class do a similar read-modify-write and should get the same treatment.

Tests should check that the background thread is a daemon, and that interrupting it ends it rather than leaving it alive. They should also pin down the race: many threads concurrently setting different fields on the same new session must end with a single entry that holds all the values.